The vehicle management screen is tied to view-model members whose names only describe vehicle deletion: a loading flag and a delete call. The view model's naming is being made general. This screen should keep showing and hiding the loading indicator and deleting the current vehicle, using the updated names, with no change in behaviour.

VehicleManageActivity watches mViewModel.delVehicleLoadingLD to call showLoading() and hide the indicator. The confirm dialog's positive click calls mViewModel.delVehicle(mCurrentVehicleId). The view model is probably being reworked so that one loading LiveData covers more than deletion, now called actionLoadingLD. The delete call becomes deleteVehicle. This activity has to follow those names or it will not compile. I keep the observer body and the dialog flow as they are. The existing comment still holds: the delete action is only visible when the id is non-empty, so deleteVehicle never gets an empty id.

Because the loading flag may now be shared, this screen's indicator could also respond to other view-model actions. That is probably the intent. I still need to check the other places that use the view model for leftover references to the old names. A test should confirm three things. Confirming the dialog calls deleteVehicle with the current id. The loading overlay follows actionLoadingLD, both true and false. Vehicle info still loads as it did before.